In the crossword game pause dialog, the category list label appears or disappears with the difficulty setting, not the category setting. It stays hidden when categories should show, and shows when only difficulty should. The label should follow category visibility, so players see the right information.

In the binding's executeBindings path, textView20 gets its text from ButtonStyler.setJoinedLabels using viewModelStateFlowValueGetCategories, so it is plainly the category label. Its visibility, though, is driven by viewModelStateFlowValueIsDifficultyVisible, the same flag textView5 uses for the difficulty text. The existing comment even admits the mismatch. A category-enabled, difficulty-disabled state therefore hides the categories, and the reverse state shows them. The fix is to switch textView20 to viewModelStateFlowValueIsCategoryVisible and reword the comment. I leave textView5 on the difficulty flag.

I am assuming viewModelStateFlowValueIsCategoryVisible is already declared and filled in this method from the view model state. I still need to confirm that. I also need to check that the dirty-flag block guarding this code fires when the category flag changes, not only the difficulty one. Otherwise the label would go stale. A test should set category and difficulty visibility independently, covering all four combinations, and assert that textView20 tracks only category visibility while textView5 tracks only difficulty.